In test mode, going back to a multiple-choice question I already answered can show the wrong options ticked, because some of my earlier picks come back unselected. The answer/explanation area also shows or hides in the wrong state. Both should match whether the question has been answered.

When a question has a stored answer, the fragment restores it from mData.answerResult. A single digit goes through setSingleSelect. A comma-separated list calls setMultiSelect once per index. setMultiSelect appears to toggle. If the option items still carry selection state from before, for example after the fragment view is recreated, each call flips an already-picked option off. The fix I prefer is to clear every option first with setSingleSelect(selectType, -1) and then replay the list. -1 is probably never a valid position, so it deselects everything. That is simpler than making setMultiSelect idempotent, which would change how user taps behave. I need to confirm that -1 really clears all options in the adapter.

For ll_answer in test mode, the setGone argument currently tests mData.selectType != 1. That gives the opposite visibility from the intended link to the answered state, so it should test == 1 instead. The btn_submit condition and the non-test-mode value stay as they are. Tests should cover two cases. First, re-entering an answered multi-select question must leave exactly the stored indices selected. Second, ll_answer visibility must flip correctly with selectType in test mode.